The date picker's wheel jumps when dragged. Rows are laid out on one spacing, but a drag switches the selected row based on a different, unrelated height. The switch therefore fires at the wrong point, and the text visibly snaps instead of sliding on smoothly. Separately, the picker's background scroll timer keeps running after the view leaves the screen. When the view comes back, no timer exists to finish a half-done scroll. Dragging should stay continuous with what is drawn, and the picker should stop its background work when detached and recover cleanly when reattached.

In drawItem, each row's vertical position is spToPx(context, 16f) × 2.5 × position. The comment there already says that onTouchEvent uses itemHeight × 2.5 instead. On ACTION_MOVE, the handler adds the finger delta to scrollOffset. Once the offset passes half of itemHeight × 2.5 in either direction, it calls moveLastToFirst or moveFirstToEnd and shifts scrollOffset back by a full itemHeight × 2.5. The offset only stays continuous if that step equals the drawn row spacing. With itemHeight unrelated to the 16 sp text size, the selection flips early or late, and the shift after the flip leaves the rows in a different place than before. That is the jump.

The straightforward fix is to use spToPx(this.context, 16f) × 2.5 for both the half-step thresholds and the full-step adjustment. Then drawing and dragging share one spacing. Redefining itemHeight might look tempting, but it is probably set in onMeasure or used elsewhere, and its other uses still need a look before I change what it means. So I leave itemHeight alone and use the same expression drawItem already uses. The comments must change too: the drawItem note should say the spacing matches, and the worked example in the move handler should use the new numbers. For 32 px text the step is 80, so an offset of 50 becomes -30 after the flip. The edge branches, where a non-looping list sits at its first item or the last item is selected, keep their current checks. Only their thresholds move to the new spacing.

For the lifecycle, onDetachedFromWindow should cancel any pending scrollTask, cancel the Timer, and null both before calling super. The Timer's thread then no longer outlives the view. onAttachedToWindow then creates a new Timer only when none exists. If scrollOffset is not zero, a fling or settle was cut off, so it calls startFling to ease back onto a row. I need to check that startFling, and any other place that schedules on this.timer, can cope with the timer being null while detached. That probably means a null guard at those call sites.

A test should drag by just over and just under half of spToPx(16) × 2.5 and assert that the selection changes only in the first case. It should also check that scrollOffset after the flip equals the pre-flip offset minus one full step. Another test should detach mid-scroll and check that the timer is null, then reattach and confirm that the offset settles back to zero.